The Chokidar alarm tests have two weak spots. The unlock flow never checks that the alarm is audibly playing when MainService starts. The SIM-card test reads the sent SMS from an SmsManager instance that may not be the one the app sends through. The tests should confirm both behaviours.

The unlock helper starts MainService, then goes straight to checking that CheckPasscodeMainActivity was launched. The whole point of an alarm is the sound, yet nothing asserts it. The test base already records the media players it creates in `players`. So right after startCommand I can assert that the most recently created player is playing. That check runs for every test that goes through unlock, which is what I want. It does assume the last player in the list is the alarm's, which probably holds because MainService creates it on start.

In the SIM-card test, the SMS assertion shadows `app.getSystemService(SmsManager.class)`. The app code probably sends through `SmsManager.getDefault()`, and the two may be different objects. If they are, `getLastSentTextMessageParams` on the wrong shadow sees no message and the test is meaningless or fails. Shadowing `getDefault()` reads the same manager the app uses. The test should still pin the destination "9876500000" before the silence service runs.